Tapping a term on the terms screen opens the glossary, but the glossary does not get the data it expects. The terms list and the chapter list probably go missing, so the glossary and the screens it opens (term list, chapter change) can break. The glossary should always receive both.

Right now Activity_Terms starts ActivityGlossary with the terms under the key "List_Terms", plus List_Index, Term_Index, CallFrom, chapter name and id, and Footer. ActivityTermList already sends terms to the glossary under "TermsLists", so the glossary probably reads that key and gets nothing from this caller. I still need to confirm that. No chapter list is sent either, so the glossary's courseList is probably null. It then forwards that null to ActivityChapterChange. I could make the glossary accept "List_Terms", but "TermsLists" is already the shared name, so I rename the key on the sender. I also pass list_chapterlist as "ChapterArrayLists", and I need to check that it is an ArrayList of a Parcelable type.

Other screens have to carry the same data. The glossary sends its index to the chapter-change screen as "mListIndex" and passes List_Index and the chapters on to the term list. The term list forwards both back to the glossary or flash cards. To test, open a term from the terms screen and check the glossary lands on that term. Then go to the term list and back, and into chapter change, and check the chapter list and index are still there.